The balance detail screen is hard to read and maintain. It uses bare magic numbers where Android and Volley provide named constants: the request method, the drawer gravity, the share intent's action and extra, the shared-preferences mode, and the sign-out intent flags. It also builds simple labels through long, repetitive StringBuilder sequences. I want the screen rewritten to use the named constants and plain string concatenation. It must behave exactly as it does now: the same request, the same label text, the same share text, and the same sign-out flow. The goal is for the next person to see at a glance what each call does.

Right now `getbalancefromserver` builds a `StringRequest` with a literal `1` as its method. It then fills six TextViews by creating a new `StringBuilder` for each label, appending a prefix and sometimes a value, and calling `setText(text.toString())`. Elsewhere in the activity the drawer opens with `openDrawer(8388611)`. The share button sets the action and extra as raw strings and builds its message with another `StringBuilder`. Sign-out gets preferences with mode `0` and adds flags `268468224` before starting `Sign_in`. All of this works. The trouble is that a reader has to look each number up to learn what it means.

Each number maps to a named constant. In Volley, `1` is `Request.Method.POST`, so I import `com.android.volley.Request`. 8388611 is `Gravity.START`, so I import `android.view.Gravity`. "android.intent.action.SEND" and "android.intent.extra.TEXT" are `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Mode `0` is `MODE_PRIVATE`, which is reachable unqualified inside the activity. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I check that sum carefully, because a wrong pair of flags would change how the back stack behaves after sign-out. Naming the two flags also makes it clear that signing out clears the task.

For the labels I want ordinary `+` concatenation instead of a shared, reassigned `StringBuilder`. The two forms produce the same strings, and each line now reads as the text it shows. I keep every prefix exactly as it is, including "Pointed Awards: " and "Pointed Redeem: ". "Bonus Points: " and "Promotional Points: " still have no value after them, just as today. Fixing those labels or their wording would change behaviour, and that is outside a cleanup meant to preserve behaviour. The share text also stays character-for-character the same: the Play Store prefix with its trailing space, then the package name.

I also leave the `getString` calls on `jsonObject` and the `JSONException` handling as they are. Only the way the strings are put together changes, not which fields are read. The request URL and the listeners stay untouched.

The same cleanup is going through related files. The slider adapter swaps `setVisibility(8)` for `View.GONE` and collapses its URL builders into literals. The account screen's QR code generation also gets touched, but those files need no changes from me for this one. In this file the only new requirement is the two imports; `Intent` and `SharedPreferences` are already imported.

Since nothing should change in behaviour, a test should lock in that equivalence. With a fake JSON response, each TextView should show the same strings as before, including the two labels with no value. The outgoing request should use the POST method. The share intent should carry the same action, type and extra text. The sign-out intent should have exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` set, and the "LegalPrefs" preferences should be empty afterward. The drawer check should confirm that tapping the menu image opens it from the start edge.